Row-tap handling in the shop's lists goes through the callback type `ItemClickCallback` and its `onItemClicked`, while other list listeners use different names. The search-result product click handler should implement the shared row-click listener, `listener.OnItemClickListener` with `onItemClick(position)`, so the adapters' click wiring is consistent and readable.

SearchResultProductClickListener implements ItemClickCallback and overrides onItemClicked(int position). It builds an Intent to ProductDetailActivity and reads the item at that position as a ListDTO, whose id goes out as a String extra. The behaviour is fine. The trouble is the contract: the adapter base now exposes an onItemClickListener field typed as OnItemClickListener. SearchResultActivity assigns this handler to mAdapter.onItemClickListener, so the class has to implement that interface or the assignment does not compile.

I only rename. The import, the implements clause and the override become onItemClick, and the body stays as it is. The other click handlers (SearchHot, ActivityProduct, FragmentProduct) move the same way, while ExpressSelect already implements OnItemClickListener and only has its override renamed. I still need to check that nothing else implements or calls ItemClickCallback before I drop it. A test should tap a data row with a header present, because position counts data rows only, and confirm that ProductDetailActivity gets the id of the right item.